Tapping on a rendered layout can make the host app receive the same lifecycle event more than once. Engagement should be reported once per layout, on the first user interaction anywhere on it, including on an offer. Tapping outside an overlay should produce a single close event. Hosts count these events, so duplicates distort their engagement and close metrics.

Today `MarketingViewModel` passes every event it receives to the layout as an effect, `LayoutEvent.UserInteracted` included. The comment I am adding says the layout reports the first interaction anywhere on it, on an offer too. If that holds, an interaction on an offer is probably counted once by the layout and again through the offer's forwarded effect. Separately, `GroupedDistributionComponent` hands its incoming `modifier` on to `navGraphBuilder`, and `OverlayComponent` chains `.then(modifier)` onto its inner Box. Whatever the parent attached through that modifier, probably interaction or tap handling, is then applied twice in the tree, which likely explains the duplicate reports. I will pass a plain `Modifier` to the nav graph and drop the extra `.then`, so the parent modifier applies only where the parent uses it. I will also stop forwarding `UserInteracted` from the offer view model while still sending all other events. I prefer this to de-duplicating events downstream because it removes the double source instead of masking it.

The tests pin down the outcome. In the grouped distribution test I tap the decor view, step through all three offers, and assert that the engagement and completion events are exactly `OfferEngagement("plugin1")` followed by `LayoutCompleted("plugin1")`, one each. In the overlay test, tapping outside must produce exactly one `LayoutClosed`, not merely leave it as the last event.